The generated provider helpers name their use-case parameters with cryptic abbreviations like gbntuc and sbntuc. In stack traces and while debugging, these are hard to read. The parameters should carry descriptive names that say what each one is, and behaviour must stay exactly as it is.

Right now proxyProvideBimbinganNonTaViewModelFactory takes the module's Companion instance plus a GetBimbinganNonTaUseCase called gbntuc and a SubmitBimbinganNonTaUseCase called sbntuc. It passes both straight to provideBimbinganNonTaViewModelFactory and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is wrong with the logic. The problem is only that nobody can tell what gbntuc stands for without reading the type. I'll rename them to getUseCase and submitUseCase. Short role names fit because the class name already says which feature this is.

The sibling Bimbingan, Log, Mk and Dosbing providers need the same convention so they stay consistent. Other modules such as Krs, Khs, Login and StatusMahasiswa get descriptive names as well. The method signature's types, the argument order and the null-check message stay the same, so callers are unaffected. Existing tests should still pass without modification.